In GameScreen, the method that closes empty columns is named shiftRight, but it pulls columns toward column 0, which is a leftward move. Its helper isEmptyColumm has a typo. The names mislead anyone reading the clearing logic. Both should be renamed so they describe what the code does, and the board behaviour should stay exactly the same. Some parameter names in the base application class are also unclear and could be tidied.

Today, after the selected stars are destroyed and their cells nulled, the screen calls shiftDown and then shiftRight. Going by its own code, shiftRight loops k from 0 to 9. When column k is empty, it finds the next non-empty column m to its right and swaps every row l between the two columns. Content therefore moves toward column 0, which is a shift left. The name contradicts this, and so does the comment before the destruction loop. The emptiness check is spelled isEmptyColumm, which is probably just a typo. I am renaming the method to shiftLeft and the helper to isEmptyColumn. I am also updating the call site and the comment that refers to shiftRight. I am not changing the behaviour, because the algorithm already matches the documented intent.

Both methods are private, so the only callers should be inside this class. I still need to search the class for other references before removing the old names. In the base application I am renaming a few parameters: the listener's arg0 becomes action, and createScreenShot's oldScreen becomes shotScreen, since it can render any screen. A test, if there is one, should check that an emptied middle column is closed by moving the columns to its right one step toward column 0, with each star keeping its row.